The picture-set grid screen calls helpers named f_2.a, adapter.T and adapter.Y. These names are unclear, hard to read and hard to maintain. Other screens in the project are being moved to the QMUI and BaseRecyclerViewAdapterHelper calls that say what they do. This screen should do the same, with no change in what users see: the same grid, spacing, images and tap behaviour.

Right now initView sets a two-column GridLayoutManager on rv1. It adds a GridSpaceItemDecoration whose two spacings come from f_2.a(activity, 15) and f_2.a(activity, 20). It picks the image list by the "type" extra, then calls adapter.T(images) and adapter.Y(...) with a lambda that forwards to onItemClicked. From how they are used, f_2.a is probably a dp-to-pixel conversion, T probably replaces the adapter's data, and Y probably registers the item click listener. Those are exactly what QMUIDisplayHelper.dp2px, setList and setOnItemClickListener do in the public APIs of QMUI and BaseQuickAdapter. The wallpaper screen and the article adapter are getting the same replacements. Doing it here too keeps the project consistent, and the single-letter calls and the com.qmuiteam.qmui.g.f_2 import can go.

I am keeping everything else the same: the 15 and 20 dp values, the two columns, the type switch and the banner call with bannerView2. This way the only difference is which names are called. If f_2.a rounded differently from dp2px, spacing could shift by a pixel, so that needs a look. A check should confirm that the decoration gets dp2px(15) and dp2px(20), that the list handed to setList is the one for each type, and that tapping an item still reaches onItemClicked.